On the free-ask screen, submitting a question that is asked again (type 1) goes through the normal first-time request path instead of the follow-up flow. Also, choosing a gallery photo often loses its path, so the attachment goes missing. Both need fixing.

The submit handler validates etQuestion, rejecting empty text and text under 10 characters. It then always calls sendFreeRequest, whatever the activity's type field says. When type is 1, meaning a repeat question, it has to use the repeat-request path, so I add a branch for that case before the default call. The validation stays in front of both paths. The repeat-request method itself still needs a look to confirm it posts the right parameters. I also need to check where type gets set from the intent.

For the image, the cursor result reads column 1 by position. Column order depends on the projection and the provider, so the value is often not the file path. When the read throws, img_path quietly becomes "". Looking the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA fixes this at the source. If that column is missing, it still falls into the existing catch and gives an empty path. A test should check that a picked gallery image gives a real path, and that type 1 takes the repeat path.